When the user taps the find-opponent button in the F5 pool and the server matches them right away, the screen does not react. The create call comes back saying a match already exists, but no opponent is shown and the search dialog is not dismissed. Instead, the user is left waiting. An instant match should act the same as one found while polling: the opponent's team appears and the searching dialog closes. Rapid double taps should also not fire more than one create request.

Right now the create callback handles the pending case. It resets request_count, opens the alert dialog, and hands the result to handleData, which schedules a new poll after 5000 ms. The later polling path already knows how to read match_id and move on to the opponent. The reply straight from create can also carry status REQUEST_MATCH_CREATED with a match_id, and handleData has no branch for that. So nothing follows and the dialog stays up. I plan to add that branch in handleData: read match_id and call getOpponentTeamDetails. That reuses the same code the poll path already uses to fill opponent_team_wrap_one and close the dialog. I'd rather do this than special-case the create callback, because then both reply sources take one route.

I'll also make the button non-clickable while createF5PoolMatch is in flight, and clickable again on both success and failure. That stops a second tap from starting a parallel search. The CountDownTimers in this activity call gotoDashboard or gotoF5Pool in onFinish. The test opens a fresh F5PoolActivity, and other instances can be torn down while their timers are still running. So I'll track an is_destroyed flag set in onDestroy and skip those navigations once the activity is gone. Otherwise a stale timer could yank the user to another screen.

The test should stub /f5Pool/index so the challenge box shows, with /f5Pool/create returning REQUEST_MATCH_CREATED and match_id 77. It should then click simple_button and check three things. First, opponentTeamDetails was requested with match_id "77". Second, alert_dialog is no longer showing. Third, the team name in opponent_team_wrap_one reads "Sharks". That pins down the instant-match path from start to finish.